The Robolectric job tests that drive friend chat and calls each set up the same environment before every test. They re-point ARouter at the current Application, drop any IM client link left by an earlier test, store the app config the start screen would fetch, and install an IM client manager aimed at the local IM server. That block is duplicated word for word, with drift in its comments. More test classes will need the same start state, so I want it to live in one place that every job test can call.

Today FriendChatJobsTest and CallJobsTest each have a @Before servers() method. It destroys and re-inits ARouter with RuntimeEnvironment's Application and registers RouteTable. It calls ClientCoreSDK.getInstance().release(). It builds a ConfigBean from JSON whose five ossUris point at the local API server and whose imServer is 127.0.0.1 plus the IM port, with an empty vipLevelVoList. It saves that through DataManager and sets a fresh IMClientManager on MyApplication. The two copies only differ in comments: the friend-chat one explains why ARouter and the SDK singleton get reset, the call one does not. Both tests also carried their own socket-level IM peer code, which is moving into a shared ImPeer class.

I'm moving the setup into a static TestSupport.servers() next to imPort(), api() and the user helpers it already relies on. A JUnit rule or a shared base class would also work, but every caller already uses TestSupport statics, and a one-line @Before keeps each test's setup explicit. I keep the explanatory comments from the friend-chat version so the reason for the ARouter and ClientCoreSDK resets survives.

Order matters. ARouter has to be re-initialised before anything routes. The SDK must be released before the new IMClientManager is created, and the config must be built before the manager takes its heartbeat mode from it. The unused imports in both test classes go away, including ConfigBean, ARouter, the socket classes and PLoginInfo. Whatever those tests covered before should still pass unchanged, since the behaviour stays the same and only its location moves.